The inventory tracker counts enchanted golden apples and ordinary golden apples separately. The enchanted count is stored and exposed under the short name "gapple", though. That slang is also commonly used for plain golden apples, so it sits next to the separate golden apple counter and makes it easy to read or call the wrong one. The enchanted apple count should have a name that says plainly which item it counts, so callers cannot mix the two up.

Right now the tracker keeps a static counter, gappleCount, which is zeroed in the reset block and incremented when a stack matches class_1802.field_8367. A separate goldenAppleCount is incremented for class_1802.field_8463. The getter getGappleCount returns the first. Which item each field constant means is unclear from the names alone. Since "gapple" is the name that would naturally fit a plain golden apple, I take field_8367 to be the enchanted one and field_8463 the plain one. That is also the premise of this rename, but I should confirm the mapping before committing to it. The issue is purely naming: the counting logic is fine, but gappleCount versus goldenAppleCount invites confusion.

I'll rename the field to enchantedGoldenAppleCount and the getter to getEnchantedGoldenAppleCount, updating the declaration, the reset, the increment and the accessor together. The other counters and the goldenAppleCount path stay untouched. I'm renaming rather than adding a new getter alongside the old one because a lingering getGappleCount would keep the ambiguity alive. The catch is that every caller of getGappleCount elsewhere in the project, probably HUD or module code, must be updated in the same change or the build breaks. I still need to search for those usages. A test should pin down that an enchanted apple stack raises only the enchanted count, that a plain golden apple raises only goldenAppleCount, and that both reset to zero.